The FOTA callback overrides in the TWS fragment use parameter names that are vague (like `b`) or don't match what the values mean, and they disagree with the other fragments. Rename them to describe each value and match across fragments, so readers aren't misled.

The listener in SimpleTwsFotaFragment overrides several FOTA callbacks with parameter names that don't say what the values are. onAgentChannelReceived takes a bare `b`, yet its log line already calls it isRightSide. onProgressUpdated names its ints romIdx, percentage, totalRomCnt and totalRomSize. onFileSystemTypeReceived calls its flag isNeedToRofs and stores it in mIsFileSystemNeedToUpgrade. The other fragments implementing the same callbacks use yet another set of names for each.

I'm settling on one set of names: isRightChannel for the agent channel, stageName, stageNum, stageTotalNum, process and total for progress, and needToUpgrade for the file-system flag. Where a body uses a parameter I rename the reference too, and I leave the log text alone. Renaming is purely local to each override, so behaviour and signatures stay the same. The interface declarations should probably carry matching names and still need a look. There is nothing new to test beyond the build compiling.